The home web fragment no longer compiles against the updated shared helpers. The view model's method for loading the marketing creative has a new name, and the toast and web-view helpers are now called as extensions on a Context or Activity. The fragment needs to follow these APIs so the home screen builds again, with the same behaviour as before.

Two places in the fragment trigger the marketing creative: the onboarding activity launcher on RESULT_OK, and startPendingProcess. Both call viewModel.showMarketingCreative. The view model now exposes getMarketingCreative, which probably fetches the creative and lets the UI react to the result, so I rename both calls. Keeping an alias on the view model would avoid touching this file, but it would leave two names for one operation. Separately, the event collector calls CNToast and startWebViewActivity as free functions with the context or activity as the first argument. These helpers are now extensions, so the calls become requireContext().CNToast(...) and activity.startWebViewActivity(...). The arguments and their order stay the same: the message resource id plus the formatted order string, the toast message, and the terms link.

Nothing here should change behaviour. The Terms branch still runs only when requireActivityOrNull returns an activity, and ToastResource still destructures resourceIds the same way. Other callers of these helpers and of the old view-model name still need checking across the project. A test should confirm that a successful onboarding result and startPendingProcess each trigger the marketing-creative load exactly once.